The command-line programs that read sample HL7 messages (TestXML_2, TestDisplayAdt, and the web-service search-by-id program) have no tests covering what they print. We want JUnit tests that run each program on a sample message and check its console output, including that a missing input file is reported. The point is to catch regressions in these programs without reading their output by hand.

Today AbstractHL7Test gives subclasses a way to open a sample message as an InputStream from TEST_HL7_PATH and to read test XML. The programs I want to check take a file path on the command line and write to System.out. So a test needs two things: a real filesystem path to a sample, and the program's printed lines. WebServicesSearchByIdTest already has a private messageFile helper, but it hardcodes "/META-INF/testHL7Messages/" and no other test can use it. I'll move it into the base class as a protected static and build the path from TEST_HL7_PATH, then delete the private copy.

For output, I'll swap System.out for a PrintStream over a ByteArrayOutputStream using UTF-8. Then I call main through reflection with the args passed as one Object so they aren't spread as varargs. System.out gets restored in a finally block, so a program that throws can't break later tests. I split on \R so CRLF and LF output both work. Tests should check for specific printed lines, such as the status, the first and last names, and the MSH.10 control id. They should also check that TestDisplayAdt prints exactly one "exception:" line when the file is missing and none when it reads the sample.